The chat room detail task keeps the chat room member and detail result in a field named mPageNews. That name looks like a leftover from a news-paging task and says nothing about what the field holds. Anyone reading the task or the callbacks it feeds is misled. The field should be named after what it holds, and behaviour must not change.

The task's background work calls ChatRoomService.getchatroomdetail with the chat room id and stores the returned HuanXinChatRoomUserList in mPageNews. In onPostExecute it computes questResult from the boolean result, a null check on the field, and a null check on its mChatRoomDetail. It then passes the result to whichever receiver is set, checking in order the EaseChatFragment, then GroupDetailsActivity, then GroupPickContactsActivity. Nothing about this logic is wrong. The problem is only the name mPageNews: it describes paged news, not a chat room user list, so the obvious fix is to rename it to mUserList to match its type.

The field is private, so the rename stays inside this class. The declaration, the assignment in the background method and the five reads in onPostExecute all need updating together. No signatures change, and the do_result calls on the three receivers keep their argument types. I keep the null checks and the order of the receiver checks exactly as they are, so that nothing behaves differently. There is no logic to test. A compile plus a quick check that chat room details still reach each receiver is enough. I could also rename the related types or methods, but that touches other files and goes beyond this cleanup.